Three account flows misbehave, and the tests either cover them poorly or work around them. After every alert is cleared, the open notifications list keeps showing the old entries until the user leaves the tab and comes back; it should empty at once and show its empty message. A normal password change made after an earlier forced change in the same process does not reliably update the account's password. The alert preferences screen reached from settings is only checked for being launched, not for showing its content. The app should behave correctly and the tests should prove it.

Right now the settings-row test in AccountTest clicks each row and checks only the class name of the next started activity. For NotificationAndAlertActivity that proves the intent is built, but not that the screen loads and shows anything. I'll keep the intent, start it through AppHost, let it settle, and assert that the text for R.string.text_alert_preferences appears. The other three screens keep the class-name check only.

The password test has a real gap. ChangePasswordActivity also serves the forced-change case: it gets REQUEST_CHANGE_NEW_PASSWORD and a TOKEN extra. My guess is that this path leaves the token somewhere that lives longer than the activity, so a later ordinary change picks up the stale bearer token and the server never updates the signed-in account. To reproduce that, the test first calls AppHost.backend(), then starts a forced-change screen with "Bearer ended-session" and finishes it, and only after that runs the normal flow. Checking that the changePassword request arrived and the dialog appeared isn't enough, because both can pass while the wrong account or token is used. So I'll also assert that BackendStub's stored account "100200300" now has "N3wPassw0rd!" as its password. The fix itself belongs in the activity or wherever the token is kept, and that still needs a look. The forced-change path should keep working.

The dismiss test currently works around the defect. Its comment admits the open list holds on to its last entries when the server returns an empty answer, so it switches to home and back before checking. The list should instead handle an empty response by clearing itself and showing the empty state. Taking out the tab round-trip and asserting both that SEED_ALERT is gone and that R.string.home_notif_empty is shown locks that in.

Edge cases: the forced-change setup must really finish its activity so that only leftover state can cause harm. The empty-state check has to run on the same screen instance with no navigation in between, or it would pass no matter whether the list refreshes.